Several public accessors in the user app settings class have misspelled names: getIsCostomizePerAccountNotification and its setter, getIsAllowQuickReseponses and its setter, and setDaysOfMailToSyn. The typos make the API harder to find, search and autocomplete. They also clash with the correctly spelled preference keys behind them. The methods should carry correct English names and keep their behaviour exactly as it is now.

Each of these methods is a thin wrapper over m_preferences. The per-account notification pair reads and writes a long under KEY_IS_CUSTOMIZE_PER_ACCOUNT_NOTIFICATION with a default of 0. The quick responses pair does the same under KEY_IS_ALLOW_QUICK_RESPONSES. The days-to-sync setter writes an int under KEY_DAYS_OF_MAIL_TO_SYNC. The keys are already spelled correctly, so only the Java method names are wrong. I am renaming the methods and leaving the keys, defaults and the apply() calls alone. Stored user values then stay readable, and no migration is needed. Adding correctly named methods beside the old ones would keep both spellings alive, and this is an in-app class, so I am renaming in place.

Every caller of the old names has to be updated, or the build breaks. The settings content provider probably calls some of them, and that is where I am also fixing URI_IS_FINGERRPRINT and URI_IS_HIDE_QUTED_TEXT. Those constants keep their integer values 49 and 43, so URI matching does not change. Any other callers still need a search across the project. A test should show that each renamed setter followed by its getter round-trips a value, and that the underlying preference key is the same as before.